In the meet-doctor list filter screen, the price filter can break. If the price range hasn't loaded, or the price fields contain text that isn't a plain grouped number, tapping Apply can crash the screen. After a reset, the price fields and the stored min/max price are not always cleared, because the slider may already hold the values being set. Apply should never crash, and reset should always bring the price inputs back to their default state.

The Apply handler clears `viewModel.selectedPriceFilter`. If both price fields are non-empty, it strips the grouping dots and calls `toDouble()` on each one, then reads `filterPrice.last()` for the upper bound. There are two ways this throws. Text that still isn't numeric after the dots are stripped makes `toDouble()` fail. An empty `filterPrice` list, meaning prices were never loaded, makes `last()` fail. I'll add `filterPrice.isNotEmpty()` to the condition that requires both fields, so nothing is added when no range exists. I'll switch to `toDoubleOrNull() ?: -1.0`. The fallback of -1 is deliberate. The existing guard already requires `startPrice >= 0.0` and `endPrice in 0.0..maxFilterPrice`, so unparseable input falls through to whatever the rejection branch does, and I don't need new error handling. Catching exceptions would also work, but it is noisier and hides intent.

The reset problem has a different cause. Resetting sets the slider values, and when they don't change, the slider fires no change event. So the listener that rewrites the fields and `minPrice`/`maxPrice` never runs. Rather than duplicate that logic, I'll call `rangeSliderListener.onValueChange` directly with the slider's first value and `fromUser = false`, just before `setupUI()`. I still need to check that the listener doesn't misbehave when called outside a real drag. Tests should cover these cases: Apply with empty `filterPrice` doesn't crash, Apply with non-numeric text adds no price, and reset clears the fields even when the slider is already at its defaults.